Notes with linked punches should show those punches on the edit-note screen when it opens without a punch passed in. Today the punch loader reads and writes view-model members that the edit-note view model does not have, and calls the user fetch with an argument it no longer takes.

PunchLoader calls FetchUserByIdLambda through owner.punchRepository with the note id and a trailing null. On success, if data is non-null, it replaces the contents of owner.evsaRia with the punches and posts a copy to owner.punches. It also posts owner.hasPunches as whether the list is non-empty. It hides loading either way. EditNoteViewModel now owns this state with different names: a plain ArrayList called punches, which the detach button edits; linkedPunches as the LiveData; and linkedPunchGroupVisible for the group's visibility. So the loader has to target those three. The two-argument lambda form is probably the current signature.

I keep the current behaviour. Null data leaves the list and LiveData untouched but still hides loading. The loader posts a copy with toList so that a later detach does not change what observers already hold. A test should pin down several cases. Non-empty data fills punches, posts an equal but separate list, and sets visibility true. Empty data sets visibility false. Null data changes nothing but hides loading.